When a connection pool for an organization cannot be built while it is being added, the failure is only printed and the caller is told nothing. The call looks like it worked, yet the organization has no pool. The caller should get an error instead, so the missing pool is noticed.

Today addConnectionPool in HibernateSessionFactory catches both BaseException and IOException and calls printStackTrace. A row that cannot be made into a pool, such as one whose password cannot be decrypted, therefore leaves the caller with no pool and no signal. What I want is for a BaseException to propagate unchanged and for an IOException to be wrapped in a BaseException and thrown. I will not log-and-continue at this level. That choice belongs to a caller that loops over many organizations. The DatabaseUtilities loop now catches per organization, so it can still skip one broken row without losing the rest. The callers of addConnectionPool still need a look to confirm they can handle a BaseException being thrown.

The test builds its row from NodeUtilities.getOrgDbInfo for the Postgres test org. It gives the row a fresh org_id, 5, and a password that is not encrypted, then expects a BaseException. getOrgDbInfo now returns the first row, or null when there is none, rather than using queryForMap. That should make the fixture row reliable even for an organization with several applications.